Login now has to respect registered accounts. Someone who signs up with a password should only get in with that password. A wrong password should show "密码不对", leave them logged out and keep them on the login screen. People who never registered should still get in, with a profile named after their trimmed account name, but must not be counted as registered. Blank account or password fields each need their own prompt. Anyone already logged in should go straight to the main screen. All of this needs test coverage so the rules don't silently drift.

The login tests currently cover the captcha path. The login helper takes an account, a password and whether the captcha answer is right. A wrong answer toasts "验证码算错了，换一题再试" and starts nothing. With a registration screen arriving, passwords stored through AccountStore become meaningful, so login has to compare against them. The tests need to pin that down. I'm adding four cases alongside the captcha one, plus the assertFalse and assertNull imports they use.

For a registered account, I register "alice"/"secret1" through AccountStore.register and log in with the wrong password first. The tests should check three things: the toast reads "密码不对", no activity starts, and "logged_in" stays false in prefs. That last check catches a login that shows an error but still flips the flag. Then the right password should open MainActivity and store "alice" under "login_account".

The unregistered path stays permissive, probably so existing users who never signed up aren't locked out. The test passes "  newbie " to make sure trimming happens before anything is stored. It then checks that "login_account" is "newbie", that "u_newbie_created_date" equals AccountStore.today(), and that nicknameOf returns "newbie". Crucially, isRegistered must still be false, so logging in never quietly creates a password-backed account that could later reject that person.

The empty-field test checks that an empty account toasts "请输入登录账号" and an empty password toasts "请输入密码", and that neither starts anything. Finally, with TestSupport.loggedIn("bob") already set, simply building LoginActivity should start MainActivity and finish itself. The remaining checks for registration, activation and dialogs live in their own new test files. The LoginActivity changes themselves still need a look to match these expectations.